The password-reset request screen does not compile. It gets its view model through koinScreenModel, which it never imports, and it uses the wavy progress indicator without opting in to the experimental Material 3 Expressive API. It should build again and keep its current look.

Content in RequestPasswordResetScreen calls koinScreenModel<RequestPasswordResetViewModel>(), but the file has no import for Vortex's Koin helper, so the symbol does not resolve. The file also uses LinearWavyProgressIndicator, which is part of the Expressive API. Calling it without an opt-in is a compile error. I could swap in a plain linear indicator to avoid the opt-in, but the wavy one is a deliberate design choice. SignUpScreen and SignInScreen use it too, so I keep it.

I add the missing import and put @OptIn(ExperimentalMaterial3ExpressiveApi::class) on Content. I scope the opt-in to the function instead of the whole module, so each use of the experimental API stays visible. This matches how the sibling screens handle it. The opt-in only covers Content, so I still need to check whether any other composable in this file uses Expressive APIs and needs its own opt-in. The check that matters is that the module compiles and the screen still renders its progress indicator while a request is in flight.